When a user attaches an image in the feedback screen, the app does not upload the picked file itself. It uploads a copy in the app cache, named after the last segment of the picker's URI. That name is often just an id with no extension, and repeated picks can share a name. The upload should send the actual picked file, under its real name. If the image cannot be resolved, the user should still see "图片读取失败".

In onActivityResult, copyToCache opens the returned Uri through the content resolver and writes the bytes into getCacheDir(). The file name comes from uri.getLastPathSegment(), falling back to "image.jpg". For content URIs that segment is probably a media id or a provider-style token, not a file name. The uploaded file then carries a meaningless name and likely no extension, and two picks can write to the same cache file. The method also never deletes its copies. If read or write throws, the streams are not closed, because close() is only reached on success.

Rather than fix the naming heuristic, I'll resolve the Uri to a real filesystem path with the project's existing UriUtils.getPathFromUri and pass new File(path) to UploadRequest.uploadFile. That drops copyToCache and the stream imports. When the path is null, the same "图片读取失败" toast shows and nothing uploads, so the failure the user sees stays the same. The cost is that URIs the helper cannot map to a path now fail, where the copy used to succeed. Cloud-backed or picker-only providers are the likely cases, and whether direct file access works under the app's target storage rules still needs a look. A test should check that a gallery pick uploads a file whose name and extension match the source image. It should also check that a Uri resolving to null shows the toast and makes no upload call.